The flag editor's action listener depends on a dialog type with an unclear name, `e.o_2`, and on an older script callback. That makes it hard to follow and awkward to drive from the rest of the app or from tests. The listener should work with the standard AppCompat alert dialog, and it should report script results through the callback the editor now uses. Every action must behave as it does today, including closing the dialog where it already does.

Right now `FlagEditorActionListener2` stores its dialog as an `e.o_2`. Both constructors take one: the template constructor for actions 0 to 2, and the locale constructor, which is always action 3. Within the listener I only call `dismiss()` on it. Script calls go through `jsBridge.evaluate(new EditorScriptCallback(editor, n))`, with 3 for the per-logo loop and 4 for the branch that appends the preselection's `svgUri` with a `#000000` fill.

The dialog is only ever dismissed, so `androidx.appcompat.app.AlertDialog` covers everything the listener needs. I'll change the field and both constructor signatures to that type. I could keep the old type and adapt it somewhere else, but that leaves an unclear dependency in place for no gain. The callers that build these dialogs, probably in `FlagEditorActivity` and `FlagGalleryDrawerActivity`, need a look so they pass an AlertDialog. For script results I'll switch to `ScriptResultCallback` and keep the codes 3 and 4 unchanged, since the editor probably branches on them. I still need to confirm that `ScriptResultCallback` takes the same (editor, code) arguments.

The behaviour has to stay the same. In the logo loop, each logo gets its own script call in array order, and logos added before a failure stay on the canvas. The single-template branch evaluates first and then dismisses the dialog. A Robolectric test should click the listener and check two things: the page receives the expected call, and the shadowed dialog ends up dismissed. It should cover the locale constructor too.